The property accessor for RetrofitLogModel.content fails to build against the Kotlin runtime's property-reference base class. Its setter also throws when handed null instead of clearing the field. It should compile, read and write content as before, and accept a null value.

RetrofitLogContentProperty extends MutablePropertyReference1Impl using the three-argument form that takes a Class, a name and a getter signature. The Class-based constructor in kotlin.jvm.internal also expects a trailing int of flags, so I pass 0, matching the other String accessors being updated the same way. Its get and set overrides take a non-null Any receiver, but the base methods declare Any?, so they don't actually override anything. I'm widening both receivers to Any? so they override properly. The cast to RetrofitLogModel inside each method stays, so a wrong receiver still fails with a cast exception.

The setter casts the value to String, which throws on null. The getter already returns content unchanged, so a null content should probably round-trip. I'm switching the cast to String?, as RequestProperty does for request. A test should check that get returns the current content, that set stores a string, and that set with null leaves content null rather than throwing.